Playback through the cluster harness has three defects. When cached frames are replayed, a frame whose payload length or ID matches the incoming packet is dropped, so legitimate frames of the same size vanish. A source that publishes again pushes statistics with the wrong argument to the stat-package builder. And removal tests the connection's closing state twice and never its closed state, so it can close an already closed socket. All three should behave correctly.

In the cache replay loop, a cached packet goes into tempList only when its payload array length differs from videoPacket's and its ID also differs. So any cached frame that merely has the same payload length as the trigger, or merely the same ID, is silently dropped. The stated intent is only to avoid queueing the triggering packet twice, since it is appended at the end of the method. That packet is the one where both length and ID match, so the keep condition should be an OR of the two inequalities, and the comment should say "both" to match. A test should cache two distinct frames of equal size, trigger with one, and check that the other survives while the trigger appears only once.

On PUBLISHED, statistics are reset and a package is built with createStatPackage(true). For a re-publish it probably needs the false variant; I still need a look at what that flag selects inside createStatPackage to confirm. In the removal path, the condition repeats !isClosing() on both sides of the OR, so isClosed() is never consulted. Closing only when the connection is neither closed nor closing avoids a second close call before socketConnection is nulled.